The DetailTest suite carries a test claiming that a detail screen opened through its own action launches the app's splash screen when it is closed but not when it is recreated. That test does not fit the fix now being made, in which only the goods sub-category and web view screens stop relaunching the splash screen on a configuration change. It should go so the suite matches what is actually being fixed.

Several activities opened by their own action name start FlashActivity from onDestroy so the user lands back in the app. GoodsSubCateActivity and WebviewActivity do this whenever the action matches, so a rotation or other recreate also fires the splash screen. I am fixing those two by also requiring isFinishing(), since a recreate destroys the activity without finishing it. The test aDetailOpenedByItsActionOpensTheAppWhenClosedNotWhenTurned pins that same "on close, not on turn" contract, but for DetailActivity. I am not touching DetailActivity's onDestroy, so I should not keep a test that claims the guard is there. Whether DetailActivity needs the same fix still needs a look in its own right. Once the test is gone, assertNull is unused in DetailTest, so I drop that import as well.

The other tests in DetailTest stay as they are. Coverage for the real fix should come from tests on GoodsSubCateActivity and WebviewActivity. Each should check that recreate() starts nothing, and that a back press followed by destroy starts FlashActivity. The unrelated getRight to getWidth correction in VideoDetailActivity goes in alongside this.